The jump test manager only keeps finalized jump tests. It has no way to hold the individual jumps of a test or the self-assessment the athlete gives with it, and nothing can be read back by date range. The fatigue report and the jump log details screen need to load a test found by its start and end, the jumps inside that window, its self-assessment, and optionally the previous test. Please let the manager store jumps and self-assessments alongside tests, and hand each kind back for a date window, oldest first, so those screens can show real data.

Today the manager is a synchronized singleton holding one list of JumpTest objects. It has a method to append a test and, from the class comment, some way to read tests back. It has nothing for Jump or SelfAssessment data points, and the report screens need all three kinds filtered to a time window. The jump log details helper wants to call readJumpTests, readJumps and readSelfAssessment with a start and end Date and an AtlasCommunicationReadCallback. It takes the last element of the tests and self-assessments it reads as the relevant one, and it keeps the jumps as a whole list.

I'll add two more lists and simple save methods, saveJumps taking a list and saveSelfAssessment taking one item, under the same instance lock. For reading, each method copies the matches into a fresh list while holding the lock, then releases it before sorting and calling the callback. That way a callback that comes back into the manager can't run while the lock is held, and the caller gets a list it can keep without affecting the stored data. Result code 0 is passed on success, which is what the helper checks for.

Which timestamp decides the window matters. Jump tests are filtered and sorted by getEnd, because a test "happened" when it was finalized, and the report tests build tests with an end and a start a minute earlier. Jumps and self-assessments use getStart. The bounds are inclusive on both sides: a point is in the window unless it is before start or after end. This matters because the details screen passes a test's exact start and end, and a test whose end equals the window end has to be found. A null time is treated as outside the window rather than throwing.

The three read methods differ only in type and in which time they use. A small private TimeOf interface plus one generic sortByTime keeps them from repeating the comparator. I'm using anonymous classes with Collections.sort and Long.compare over asTimestamp() instead of lambdas or List.sort, which is probably the safer choice for this Android codebase's Java level, though I haven't checked the language settings. Sorting oldest first is what makes "last element" mean "most recent" in the helper. Collections.sort is stable, so items with equal timestamps keep the order they were inserted in.

Elsewhere, the parts of the project that finalize a test still need a look to make sure they now also save its jumps and self-assessment. Otherwise the details screen will always show an empty jump list. The helper calls its completion callback right after the reads, which works only because these reads call back synchronously. I need to keep them synchronous for now.

Tests should cover these points. A test whose end sits exactly on either bound is returned. Items outside the window are excluded. Results come back in ascending time order even when they were saved out of order. Null times are skipped. Jumps and self-assessments are matched by their start, not their end. The fatigue report Robolectric test resets the singleton through reflection on the instance field, so that field name and its static nullable form must stay as they are.